The view tests each carry their own copies of the same small helpers: reading a TextView's text, tapping something and starting the screen it asks for, and fetching the next started intent. They also start screens in ways the app never does. The More tab is built from the intent recorded under the tab spec tagged "more" instead of by tapping its bottom button, and the search screen is built directly. I want every test to reach its screen the way a user would, through one shared set of helpers, so that a broken tab button or launch intent fails the tests.

Right now `more()` in this test starts `MainActivity`, waits for `moreadvstatus` to become "1", and then reaches into the TabHost shadow with `getSpecByTag("more")` to build `MoreActivity` from the recorded intent. That skips the bottom button entirely. If `R.id.bottom_button05` stopped selecting the More tab, nothing here would notice. The same file has its own private `open`, which clicks, calls `nextStarted()`, checks the class name and builds the activity, plus its own `text`. It pulls `nextStarted`, `rows`, `tapRow`, `texts` and `position` from `PickTestSupport`. `DealerScreensTest` has a near-identical `click` and two `text` overloads, and `SearchCarActivityTest` constructs `SearchCarActivity` from a bare intent.

The fix is to put the app-level steps in one place. `Host` already exists to start the activity of the current tab, because Robolectric's TabHost only records intents. I'll extend it with a `startTab(host, button)` that taps the button first. I'll also add an application-wide `nextStarted`, a `next(type)` that asserts the component and builds the activity, and an `open(from, id, type)` built on those. The view-only helpers (`rows`, `tapRow`, `text`, `texts`, `position`) go into a `Screen` class beside it. Then `more()` shrinks to tapping `bottom_button05` and casting. I considered keeping `PickTestSupport` and adding to it, but it lives in the view package and is named for one flow. What is needed is the host's behaviour, and `Host` is already that. Whether `PickTestSupport` can then be deleted, or still has callers, needs a look.

`nextStarted` should read from the application's shadow rather than a particular activity's. The intent may come from a screen the test doesn't hold a reference to, and the start is probably routed through the application anyway. It should also wait with `Wait.until` instead of returning null immediately, since some screens start the next one after asynchronous work. The risk is a stale intent left in the queue from an earlier step, so tests must consume each start they trigger. In the favourites test the serial tap is consumed by `Host.next(BrandActivity.class)`, which is also stricter than checking the component name by hand.

With `open` taking any `Activity`, the registration step becomes `open(login, R.id.registerBtn, RegisterActivity.class)`, which now also asserts the class. `car121()` has only one remaining user once I fold the separate F15 test into `favouritesListSerialsAndQuotes`, so I'll inline its two rows. That separate test started the app a second time to check only ordering, and the ordering check fits right after switching to the quotes tab. In the merged test I'll keep the dealer "北京奥迪4S店" under vendor 101, so the later `vendorid`/`carid` assertions stand. I'll give the two quotes favourite-time and dealer-favTime values in opposite orders ("1000"/"9" and "2000"/"1"), so the order can only follow when each quote was favourited.

Other files follow the same pattern. `DealerScreensTest` drops `click` and its `text` helpers, uses `Host.next` for the dealer page and `nextStarted()` for intents such as the phone call. `SearchCarActivityTest` reaches the search screen through `bottom_button02`. The province test here swaps `PickTestSupport.position` for the static import.

What the tests should pin down: the More and search screens open from their real bottom buttons, and each click leads to the expected activity class with the right extras (`serialid` "12" for the favourite serial; vendor 101 and car 121 for the quote). Within one car, quotes are listed in the order they were favourited, with "北京奥迪4S店" above "后收藏的店" even though the dealers' own favTime says otherwise.